The logistics details screen loads its goods thumbnail through cryptically named types, d_2 and g_2 from e.c.a packages, that nobody can read or look up. It should use the image library's real public names so the code is understandable and maintainable, matching the other screens and adapters.

Today LogisticsDetailsActivity reads goodsId, goodsUrl and goodsName from the intent. It then loads goodsUrl into ivGoods with d_2.with(this), applying a g_2 option set. That set adds a RoundedCornersTransform with radius 3 and uses ic_default_image as both the placeholder and the error image. The call chain of with, load, apply and into, and the methods on g_2, make it fairly clear these are Glide and its RequestOptions. The same pair is being renamed in SeckillAdapter, BannerPagerAdapter, FootprintAdapter and the others.

I am swapping only the two imports and the two type names for com.bumptech.glide.Glide and RequestOptions, so behaviour should not change. The transform, the radius, the placeholder and the error drawable all stay the same. I am not wrapping the call in a helper, to keep the change mechanical and consistent with the sibling files. The build needs to resolve the real Glide artifact, and any other file still importing d_2 or g_2 probably needs the same treatment. A quick check is that the thumbnail still renders with rounded corners and falls back to ic_default_image.